When a verification code is sent without a view (the view argument is null), the request chain fails. RxJava rejects a null transformer passed to compose, so no code is sent and no result callback runs. Callers without a screen should still be able to send a verification code. With a view, the request should still be tied to that view's lifecycle.

In subscribeValCode the chain calls compose with a ternary. It is verifyView.bindUntilEvent(ActivityEvent.DESTROY) when verifyView is non-null, and null otherwise. RxJava's compose does not accept a null transformer; it probably throws a NullPointerException when the chain is assembled. So the null-view path never reaches subscribe, and the ResponseObserver callbacks never run. The null check suggests null views are expected, but that branch cannot work. I will move the choice into a small private static helper. It returns the lifecycle binding when a view exists and an identity ObservableTransformer (upstream returned unchanged) when it does not. A helper keeps the typed ApiResponse<Object> transformer in one place and keeps the chain readable. Skipping compose entirely on the null path would split the chain in two, so I prefer a no-op transformer. I am writing it as an anonymous class for now, because I am not sure the module has lambdas enabled.

Other operators in the chain that touch verifyView, such as the earlier callbacks, still need a check that they guard against null too. A test should send a code with a null view and confirm that the request subscribes and onSuccess or the error handling fires. A second test should confirm that a non-null view still gets bindUntilEvent(DESTROY) applied.